The shuffle and repeat controls on the radio player screen ignore the playlist's actual state. The play mode always reads as sequential, and tapping the repeat box always acts as if repeat were off. Both controls should follow the current playlist's real mode so that toggling behaves predictably.

Right now getPlayMode assigns PlaylistMode.SEQUENTIAL to playMode just before checking whether it is null. That makes the null branch, which would ask playlist.getPlaylistMode(), dead code, so the shuffle indicator and the toggle logic always start from sequential. The repeat click handler has the same fault: it hardcodes RepeatMode.OFF as the current mode, so the switch always takes the OFF case and sets ONE_TRACK, and the user can never move on to the other repeat states. The fix is to start playMode at null so the existing fallback runs. For the repeat handler I read playlist.getRepeatMode() when a playlist exists and keep OFF as the default when it does not.

I still need to check what getPlayMode does further down when playlist is null. It probably has its own default, but I should confirm it cannot return null to callers. A test should pin down two things. First, with a shuffled playlist, getPlayMode reports that mode. Second, repeated taps on the repeat box cycle onward from the playlist's current repeat mode instead of always landing on ONE_TRACK.